In RepairMsgReceiverExecutor, when no message comes back for a chunk, every receiver id in that chunk is added for deletion. It does this through a needless stream-and-collect round trip over the key set. This clutters the code and leaves an import that exists only for it. The goal is the same behaviour with plainer code, matching the similar cleanups in the other repair executors.

When msgMap is empty, the code currently streams reveiverMap.keySet() into a new List with Collectors.toList() and then hands that list to deleteReceiverIds.addAll. addAll already takes any Collection, so passing the key set straight in gives the same elements with no intermediate list. The Long key type already matches what the stream produced. The key set is only read during the call, and reveiverMap is not changed there, so the result is the same.

Once that line is simplified, java.util.stream.Collectors is probably unused in this file. I'll drop the import and check that nothing else in the file refers to it. The else branch, which deletes per entry when msgMap.get returns null, stays as it is. RepairMsgReceiverContentSummaryExecutor gets the same edit. A test should check that an empty msgMap still puts every key of reveiverMap into deleteReceiverIds.